The action bar setup in the manual move selection screen, and in the other toolbar-using screens, calls one-letter methods such as `a().a()`, `d()` and `b(...)`. Nobody can tell what these calls do. They should use the descriptive support-library action bar calls so the code is readable and maintainable.

Today `ManualMoveSelectionFragment` gets the action bar through `activity.a().a()` and then calls `d()`, `a(true)`, `b(icon)` and `a(titleRes)`. The call sites elsewhere pair them consistently. `b(...)` always takes a navigation icon, `a(true)` sits where up navigation is enabled, `d()` and `e()` are used in opposite branches of the back-stack listener, and `a(R.string...)` takes a title. That lets me map them to `getDelegate().getSupportActionBar()`, `show()`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `setTitle`. The behaviour should stay the same, including the null check on the action bar.

I rename rather than wrap these calls in a helper, because these are standard AppCompat names that readers already know. The same cleanup has to reach `ToolbarActivity`, `WorkoutPlannerActivity` and the other fragments. That covers odd type names like `a_2` and `c_2`, plus the ButterKnife and `supportInvalidateOptionsMenu` calls. A test should check that the fragment shows the action bar with the back arrow and the manual move title.